Notices whose text contains a percent sign or a '#' display wrongly in the notices list. The WebView treats the text as URL-encoded: a '%' sequence is decoded or garbled, and anything after a '#' may vanish. The notice text should appear exactly as written, with its HTML markup still rendered.

In AdaptadorAvisos, getView wraps aviso.getTexto() in a paragraph and passes it to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". loadData builds a data URL from its argument, so its content must be URL-encoded. Plain notice text is not encoded. A literal '%' followed by two hex digits is taken as an escape, and a '#' is read as the start of a fragment, which cuts off the rest of the notice. I could percent-encode the text myself before calling loadData, but the HTML would then have to be escaped in just the right way. Switching to loadDataWithBaseURL is simpler, because it takes the string as-is. I pass null for the base URL and for the history URL, since the notices load no relative resources.

The title and date are set on TextViews and stay as they are. A test should load a notice whose text includes "50%", "%20" and "#" and check that all of it renders literally, and that a tag like <b> is still rendered as bold.